Several comments in the content repository refer to calls by short, unclear names such as b_2.a, n_2.q, realm.r0 and b(). None of these appear anywhere in the code next to them. The code actually calls closeFinally, collectionSizeOrDefault, copyFromRealm and and(). Anyone reading these comments has to guess which call is meant, which makes the notes about realm closing, list sizing and detached copies hard to trust. I want every comment to name the real call it describes, so the comments read correctly against the code and stay useful during maintenance.

The repository methods carry explanatory comments that are meant to help readers. In searchLiveStreamNames, a comment says results are copied into a plain list before "b_2.a" runs. The code itself calls CloseableKt.closeFinally(realm, e). The note on initial capacity credits the size hint to "n_2.q", but the line below calls CollectionsKt.collectionSizeOrDefault(found, 10). The single-stream lookup says the row passes through "realm.r0", while the code calls realm.copyFromRealm. The EPG range comment says the conditions are joined "by b()", but the query uses and(). The lock-toggling path also mentions "realm.r0" where copyFromRealm is called.

The problem is purely textual. The behaviour is fine, but the comments point at identifiers nobody can find, so they read as wrong or stale. The obvious fix is to replace each unclear name with the identifier the neighbouring code really uses. I keep the surrounding sentences as they are, because apart from the EPG range wording, which says "or" and "at or after" where the query joins strict greaterThan and lessThan with and(), they still describe what happens. Results are copied before the realm is closed. The value 10 is only a capacity hint and not a cap. Callers get what copyFromRealm returns rather than the live row. I considered rewriting the comments more broadly, but that risks changing meaning. A plain name substitution keeps the edit small and easy to check.

The same kind of mismatch exists elsewhere. The EPG saver's doc comment says "v0" for copyToRealmOrUpdate. The account model says "c_2" where the fields use SerializedName, including the note on rememberMe, which has none. Those need the same correction so the wording is consistent across the project. I should also search the remaining comments for other names that have no matching identifier, since these are probably not the only ones.

No executable line changes, so runtime behaviour should stay exactly the same. The useful check is that the project still builds and the existing repository tests still pass. Beyond that, a review or simple search should confirm that each name mentioned in these comments matches a call that actually appears in the nearby code.